Tapping the action button on a book behaves the same way on the category listing, both search screens, favourites and other list screens. If the book is already downloaded, it opens in the PDF viewer. If it has no link, a short message appears. Otherwise a reading-options dialog offers download, two ways to read online, and close. Each screen keeps its own copy of this logic, so the copies can drift apart and every fix has to be made several times. The behaviour should live in one place, and every screen should keep acting exactly as it does now.

Today `onBookAction` in `FinalContentActivity` does three things. It asks `downloadRepository.findBook(book.id)` for a cursor. If the cursor has rows, it starts `PdfViewerActivity` with `DOWNLOAD_STATUS` "Y" and with `BOOK_ID`, `BOOK_NAME` and `HAVE_READ` taken from cursor columns 0, 1 and 4. If `book.downloadUrl` is empty, it shows the "Download link not found." toast. Otherwise it builds a non-cancelable `Dialog` from `dialog_reading_option` and tints `divider11` to `divider13` with the colour from `app.getBackgroundColor()`. It then wires `tv_download_book`, `tv_read_online`, `tv_read_online2` and `buttonOk`. `SearchAllActivity2`, `SearchAllActivity` and `FavoriteActivity` repeat the same block almost line for line, and probably other activities do too. The problem is plain duplication: every copy has to be kept in step by hand.

The only real difference between the copies is what the download option does. Here it stores a new `PdfDownloadTask` in the `downloadTask` field before executing it. The search screens and favourites start a fresh `PdfDownloadTask` or `DownloadTask` without keeping a reference. Each activity has its own inner task class, so a shared helper cannot build the task itself. I'll pass the download step in as a `Runnable` and move everything else into one `openPdf(repository, book, onDownload)` method that the activities inherit, probably on `BaseActivity`. An abstract "start download" hook would also work, but it would force every subclass to implement it even where the flow isn't used. A callback keeps each call site to a few lines and leaves the `downloadTask` bookkeeping where it already is.

The awkward part is the book type. This screen passes a `Book`, `SearchAllActivity2` passes a `BookItem`, and the others pass `Book2`. The helper only needs `id`, `title` and `downloadUrl`, so it has to accept all three. That means either a shared supertype or overloads that funnel into one path; I still need to check how those classes relate. The repository objects are named differently too (`downloadRepository`, `pdfDownloader`, `downloadHelper`). They are probably all the same downloader type, but I should confirm that before fixing the parameter type.

The helper has to keep the order of events exactly. On download it dismisses the dialog first and only then runs the callback. The read-online options still go through `ReadOnlineListener` and `ReadOnlineAltListener` with the dialog, title and URL. Close still uses `DialogDismissListener`. The dialog stays non-cancelable. Once the block is gone from this file, the imports for `Dialog`, `Button`, `TextView` and the three listener classes are unused and should go. `Toast` stays imported here, and I'll leave it because other code in the file may still use it. The same cleanup applies to each sibling activity.

A test should cover all three branches through at least two different activities. For a book already in the download table, the launched intent must carry the four extras with the cursor's column 0, 1 and 4 values. An empty `downloadUrl` must produce the toast and no dialog. For any other book the dialog must appear non-cancelable with the three dividers tinted. Tapping download must dismiss the dialog and invoke the activity's own task exactly once, and in this activity it must also leave `downloadTask` set.